When element-colour output is on, the cellular operator can only hold colours for two states. With three or more states set, a state beyond the first two has no colour slot, so it cannot be shown. Colouring should cover every state the rule uses.

Today setOutputType always allocates m_color as a two-entry array when it switches to element colours, and the comment in the jvx.geom operator says as much: this output suits two-state rules only. So with m_numStates at 3, setColor(2, …) has no slot, and a cell advanced to state 2 by picking cannot show a colour. I will size the array from Math.max(2, m_numStates) so the existing entries 0 and 1 still fit. Order matters, though: a caller may switch the output type first and raise the state count afterwards. setNumStates therefore has to grow an existing array with Arrays.copyOf when it is too short, keeping colours already set. It never shrinks the array, so lowering the count keeps it large enough. The same code also lives in the jvx.geom operator and should get the same fix.

The test sets output type 1 before setting three states, which exercises the growth path. It assigns green to state 2, picks element 4 twice to walk it to state 2, and checks that the element colour is green.